The barcode and card scanner setup reaches into short, unclear members: `builder.a` on the multi-processor builder and `barcode.d` on detected barcodes. These should go through the readable public API, so the scanning code is understandable and keeps working against the vision library's documented surface.

Right now BarcodeController wires its detector by passing `builder2.a` to `setProcessor`, and when a barcode arrives it reads the scanned text from `barcode.d`. It is unclear what those single-letter members stand for, and nothing states what they hold. The library's documented way to get a processor is `MultiProcessor.Builder.build()`, and the decoded content is exposed as `Barcode.rawValue`. Using those says what the code means and avoids depending on internal field names.

The same pattern probably shows up elsewhere. CardScanController also hands `multiProcessorBuilder.a` to its detector, and AppConfigScanFragment reads `.d` from the first detection. Both need the same fix, and I should search the project for any other spots. The format lookup and the null-type behaviour for unlisted formats stay as they are. A test should check that a detected barcode's raw value reaches `sendEvent` unchanged, together with its mapped type.